When refreshing the login token fails in the filter screen (expired password, a bad token code, or a token request error), the user gets a toast but the screen stays stuck in its loading state. The page should leave loading, and a failed "load more" should not skip a page.

Today the token callback in FiltrateViewModel handles case 3001 and the default branch by showing a toast and nothing else. getTokenError does the same. Nothing tells the view that the request is over, so the loading indicator probably never clears. If the failure happened while paging, pageNum has probably already been bumped, so the next attempt would skip a page.

I'll put one shared helper behind all three failure paths. If pageNum > 1, it treats the failure as a paging request: it decrements pageNum and calls view.showView(2), which probably restores the normal list. Otherwise, on a first load, it calls view.showView(3), which is probably the error state. The other view models use their own signals (Statistics checks tokenState == 4, the order screens just show state 3), but here pageNum is the simplest marker for paging. A test should check that with pageNum 1 the view gets state 3 and pageNum stays 1. With pageNum 3 it should become 2 and the view should get state 2, for each of the three failure paths.